The Robolectric UI tests each carry their own private copies of helpers for idling the main looper, finding a view by its text and clicking its clickable ancestor. Some copies hand-roll view-tree walks. Tests should share one tap-by-text helper so the copies stop drifting apart.

Right now EditorTest has a private idle() and a private tapText that idles, uses findViewsWithText, picks the first TextView whose text matches exactly (or starts with the text when prefix is set), walks up to a clickable parent, clicks it and idles again. SavePrintTest has its own recursive find plus a manual climb-and-click in saveMenu, and EditorTest builds its NumberPicker list with a hand-written collect. The file with HomeTest already has internal idle(), texts() and all<T>() at top level, so I'll move tapText there beside them, unchanged, and make it internal.

EditorTest then drops its private idle and tapText, and its now-unused Looper import. It also switches the wheel lookup to all<NumberPicker>. SavePrintTest uses texts() for Dialog.has and tapText for saveMenu, and drops its View, ViewGroup and TextView imports. One small difference: SavePrintTest's old path did no idling before or after the click, and tapText does both. That should be harmless, but the save tests need a run to confirm it. No new tests are needed; the existing editor and save tests exercise the shared helper.